The test web server that serves feed pages ignores If-Modified-Since and always answers 200 with the full body. A real server answers 304 when a page has not changed since the date asked about, so the tests cannot catch a client that sends the wrong date. Feed reloading has exactly that fault: it sends the time of the current check rather than the previous one, so against a real server a reload would probably never see new entries. The test server should behave like a real one, and reloading should send the right date so changed feeds are fetched.

Today the fixture's handler counts the hit, looks up the page for the path and answers 404 or 200 with the whole body. It never reads request headers. In Feed, setLastCheck(new Date()) runs before the request is built, and the If-Modified-Since header is then built from getLastCheck(). That means the header carries "now". A real server would answer 304, and the entries would go unchanged. The tests pass anyway only because the fixture ignores the header.

I'll make the fixture record, per path, when its body last changed. The time is updated only when serve is given a body that differs from the stored one, so serving the same text again doesn't count as a change. When a request has If-Modified-Since and the page exists, the handler answers 304 with no body if the change time is no later than the requested date. HTTP dates carry whole seconds, so I compare both sides after dividing by 1000. Feed formats the date as "EEE, dd-MMM-yy HH:mm:ss zzz", the RFC 850 shape, while most clients use the RFC 1123 shape. The parser therefore tries both, with Locale.US so day and month names read correctly. If neither form matches, it returns 0, and the page counts as newer, so a bad header falls back to 200. Missing pages still get 404, because the check requires a page to exist.

In Feed I'll keep the old lastCheck in a local before overwriting it, and use that for both the first request and the redirect request. A null previous check still means a new feed with no header. The reload test has to wait a second before serving the new body. Otherwise the change could fall in the same second as the previous check and rightly get a 304. With that wait in place, the test pins down that a changed feed is fetched and its new entry is listed.